Long-clicking a streaming game in the gallery, or pressing the options key on one, does nothing. Today the item options screen only opens for game files and game apps. Streaming games should open the same screen, with their own menu (for example their favourite toggle), and report changes back to the gallery like the other kinds do.

ParcelableCreator is the shared Parcelable.Creator for screen parameters, and it picks the class by variant: 14 is GameParameters, 3 is ItemChanged and 15 is GameAppParameters. Streaming games have no parameters class yet, so onOptionsRequested in the gallery returns early on a ReloadRequest. I'm adding a parameters class that carries the game's id and its streaming app's package name, the keys of its ReloadRequest. Following the existing pattern, it gets variant 16 in this creator rather than a creator of its own. createFromParcel has to read id first, then packageName, because that is the order writeToParcel writes them, and newArray has to return the right array type.

The default branch still falls through to GameParameters, so leaving out case 16 would quietly produce the wrong class. ScreenParameters.toItemFilter has to map the new class back to a ReloadRequest. ItemOptionsViewModel has to wrap a changed ReloadRequest in an ItemChanged result. A test should round-trip the parameters through a Parcel and check equality, and should also open a streaming game's options.